The replay activity holds its state in names that say nothing: a static `z` for the chunk being animated, a `flag` for the last result, and a `ToDate` local that looks like a type. This makes the playback code hard to follow. Give these names that describe what they hold, with no change in behaviour.

In AsyncHistoryMaps the public static `z` is the index into historyDataArray of the chunk being animated. It is reset in onCreate and in the back-button handler, and together with pointIndex it decides whether the start pin gets plotted. Because it is static, it outlives the activity. The test reads it from outside to check that leaving mid-track without the back button leaves it above zero. So I am renaming it to `chunkIndex`. That also means updating HistoryJobsTest and the comments that mention it. `flag` becomes `lastResultSuccess`, and `ToDate` in doInBackground becomes `endDate`. That keeps it from clashing with the field `toDate` and from reading like a class name.

This is a pure rename, so there is no new edge case. The risk is missing a reference, and the compiler will catch that for a field. Other classes may also read `AsyncHistoryMaps.z`, so I still need a project-wide search. While I'm in there, I'm changing `barProgressDialog.STYLE_SPINNER` to `ProgressDialog.STYLE_SPINNER`, because it reads a static constant through an instance. The existing test already covers the rename: it still waits for chunkIndex to become nonzero before it presses play again.